On the marks screens, the spinners (colour, reminder and status filters, the mark's colour and alarm choosers) and the editor's save button can break their words across lines, so "Красный" and similar labels appear split. Their titles and button text should stay on one line when the words fit.

The editor test today inserts a mark with colour 0, opens it from the marks tab, then exercises the colour spinner and popup. It checks the selection behaviour but never checks how the selected title renders. The wrapping problem only shows when text is actually measured. Robolectric's default graphics mode probably does not lay out text faithfully, so a line-count assertion there would prove little. I run this test under GraphicsMode NATIVE so getLineCount reflects real layout. I also give the mark colour 1 so the spinner shows a real colour name, and I assert it reads "Красный".

I read the title through a shared helper, shownTitle, in TestUi. It finds spinnerItemTitle inside the spinner's selected view. The same one-line checks go into the all-marks filter tests and the attention reminder-filter tests. In the editor I assert one line for the colour title, the alarm spinner title and the save button. The layout fix itself happens elsewhere, in the spinner item and button resources, and still needs a look there.